The Robolectric tests for the Audio481711 screen cover only part of what it does. Several user-facing flows are still untested. One is setting a notification sound, which first goes through the system's write-settings screen and then asks for storage permission. Others are refusing a live stream as a ringtone, sharing from the menu and from a row, keeping a remote track offline and deleting that copy, cycling repeat with toasts and keeping the mode for the next start, and leaving a stopped service on another playlist alone. Without tests, regressions in these flows go unnoticed.

The test class already drives the screen through helpers such as select, row, menu, click, item, groups and stateIcon, plus a host object that runs the service and cache. The existing tests end with dialog handling, where a managed dialog is removed because Robolectric prepares it only on creation. What is missing is coverage for the permission chain behind ringtone setting and for several menu and service behaviours. I want one test for each flow, each asserting what a user would see.

The notification sound flow is the hardest. Write-settings permission is an app op, not a runtime permission. To control it I set the mode of OPSTR_WRITE_SETTINGS on the shadow AppOpsManager for Process.myUid() and the package name, through a small writeSettings(mode) helper. With MODE_ERRORED, confirming the dialog's positive button should start ACTION_MANAGE_WRITE_SETTINGS for a result. I then flip the mode to MODE_ALLOWED and deliver RESULT_OK back through the shadow activity. Next the screen should request WRITE_EXTERNAL_STORAGE. I grant it on the shadow app and call onRequestPermissionsResult with PERMISSION_GRANTED. Finally host.runUntil waits for the default notification URI to become non-null. This needs new imports for Activity, AppOpsManager, PackageManager, Process and ShadowActivity. Dialog is no longer used, so that import goes.

For the live stream case I mount storage and grant the storage permission first. That way the toast "A live stream cannot be set as ringtone" can only come from the stream check and not from a permission path. Asserting that no service was started rules out a download that began anyway.

Sharing checks three sources of text. With nothing played, the menu share uses the app's name, "Full Album". After a row click it uses the track title. Selecting the share entry on a remote row includes that item's URI. The offline-copy test first asserts that the keep and delete entries (11, 12, 19) are not offered where they don't apply. It then keeps item 3, waits for playback and the cached file, and plays another track. After that the row should show stat_sys_download_done. It then deletes the copy and waits until the cache no longer has it.

Repeat cycling checks the toast and the service's repeat mode on each click, across four clicks, so the wrap from OFF back to ONE_TRACK is covered. To prove the mode persists I clear the service playlist and launch a fresh screen. The indicator drawable should be ic_repeat_one_black_24dp and the rebuilt playlist should carry ONE_TRACK. That means the mode is stored outside the playlist object.

The last test covers a stopped service holding a different playlist. The new screen should show "No track". Next should move only the screen's selection, so the service stays stopped on the other playlist. Play should hand over the screen's own playlist, whose id I expect to be "Audio481711/playlist_913220_647135_481711". I still need to check that this id matches how the screen builds its playlist, and that host.launch and host.app exist as I'm using them.